The security setup screen's "change way" button still uses the vault's shared multi-action click listener, which the vault screens are moving off in favour of a renamed listener. This screen must switch too, so it keeps compiling and the button keeps triggering the same action.

Right now `SetSecurityActivity` wires `changeWayButton` to `new MultiActionClickListener(this, 1)` from `app.vault.ui`. The vault files fragment uses the same class with index 0 for its rename option, and it is switching to `ViewActionListener` from the same package. Both call sites use the same constructor shape: a host plus an integer action index. If the old class is retired, this activity breaks. So I'm swapping the import and the construction here and keeping index 1 exactly as it is. I could keep `MultiActionClickListener` as a thin alias. That would save touching this file, but it would leave two names for one behaviour, so I'm updating the call site instead.

The main thing to check is that `ViewActionListener` still accepts `SetSecurityActivity` as a host for index 1. It probably switches on the index and casts the host, so index 1 has to keep routing to this activity's change-way handler and not to a vault action. The other listeners in `onCreate` stay as they are. A test should tap `changeWayButton` and confirm the change-way flow still runs. It should also confirm that rename in the vault still fires with index 0.